The purchase tests are unreliable. In the credit-purchase test and the upgrade test, the buttons get clicked in a way no real user could click them. The test can also move on before the purchase page has actually appeared. The check for an error dialog can pick up a dialog left over from an earlier step instead of the one the purchase failure brings up. I want both tests to act like a real user tapping visible buttons, to wait for the right screen, and to check the dialog that the failed purchase actually shows. Then a pass or failure means something.

Right now both tests call performClick directly on the check-credit button, the purchase-credit button, the first purchase package button and the Pro Plus upgrade button. performClick fires the listener whether or not the view is laid out, visible or enabled. That is why the tests can pass against a screen a user could not actually use. After opening the purchase page, the credit test only calls ClassicSearchTest.idle() before clicking cpPurchaseButton1. It never checks that the button is on screen. The error dialog comes from SignUpLoginTest.waitForDialog(), and the upgrade test dismisses it with SignUpLoginTest.clickOk. I need to check what those helpers really match. Probably they accept whatever dialog is the latest one, which could be stale.

The project already has ClassicSearchTest.tap, which behaves more like a user touch. Going by how I mean to use it, it also runs whatever the tap posted. So I replace every performClick in these two tests with tap. In the credit test I replace the bare idle with a SignUpLoginTest.waitFor on cpPurchaseButton1.isShown(). Then the tap only happens once the package button is really displayed, not merely inflated.

For the dialog, I call ShadowDialog.reset() just before the tap that should trigger the error. A small private helper, shownDialog, then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), and returns it. Resetting right before the tap means any dialog found afterwards has to come from that tap. Requiring isShowing rules out one that was created and already dismissed. I keep this helper local to the test class instead of changing waitForDialog, because other tests depend on that shared helper and I don't want to change their behavior.

For the upgrade test, I dismiss the error by tapping the positive button of the dialog, taken as an androidx AlertDialog, instead of calling clickOk. The dismissal then goes through the same user-like path as everything else, and the check that the activity is finishing reflects what a real OK press does. This cast assumes the purchase error is an androidx.appcompat AlertDialog. If it turns out to be a platform dialog, the cast fails, so I need to confirm which kind the upgrade screen builds.

The assertions themselves stay the same. They check the "balance: 0 cP" text, the exact error texts "Error 106. In-app purchase failed." and "Error. Purchase error", that the upgrade activity is finishing, and that PAID_VERSION remains false both in Globals and in the settings_globals preferences. What the tests should now pin down is that these outcomes follow from real taps on visible buttons, and that the dialog being checked is the one that tap produced.